The view binding classes look up child views through R.ViewId rather than the standard R.id resource class. Android generates no class by that name, so these bindings, including ListItemNowpickEntranceBinding, probably fail to compile. Every lookup should use the standard generated id constants so the module builds again and the bindings find their views.

In bind, each child lookup sets id from R.ViewId and calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the reported id is the first missing child. Android's resource class exposes view ids as R.id.name, and I expect R.ViewId does not exist. That is probably why these bindings fail to compile. The same pattern appears across many binding classes, such as ListItemSessionBossMsgSummaryBinding, ListItemConversationBinding and the item and layout bindings. One fix is to add an alias class called ViewId. I prefer to point every reference at R.id, because that is what the generator would emit and it leaves nothing extra to maintain.

I keep the lookup order, the field names and the types unchanged, so the missing-id reporting behaves exactly as before. The camelCase msgLeftLayout id should become R.id.msgLeftLayout as written, without renaming it. After the change I still need to search the project for any remaining R.ViewId reference. A build should confirm that every id resolves, and a bind test on an inflated layout should return non-null views for each field.